In the paper statistics screen, the field that holds the selected subject is named chapter_name, yet it only ever holds a subject ("Physics", "Chemistry" or "Mathematics"). It is passed to the database lookup and sent as the "subject" extra. The receiving graph screen stores the same value in a field called modelpapername. Alongside these sit real chapter data such as chapter_name_data, so the names invite mistakes when reading or editing the click handlers. The field should be named after what it holds, consistently on both screens, with no change in behaviour.

Each of the three button handlers in StatisticsPaper assigns a subject string to the chapter_name field. It then calls db.getPaperGraphCount with it. If the cursor has rows, it fills chapter_name_data and the percentage array, then sends chapter_name under the "subject" key to PercentageGraph. The field holds a subject, while chapter_name_data right next to it holds actual chapter names. The same word means two different things, and that is the whole problem. Nothing is functionally broken. The cost is readability and the risk that someone later writes a chapter into the subject field, or the reverse.

I'll rename the field to subject_name and update every read and write of it: the assignment, the getPaperGraphCount argument and the putExtra value, in all three handlers. I considered leaving the field alone and adding comments. The existing comments already try to explain that the field is shared and overwritten on each click, and a correct name does that job better. I'm deliberately keeping the "subject" extra key and the "Chaptername" and "percentagevalue" keys unchanged. The receiver looks extras up by those exact strings, so renaming a key would silently produce null arrays and a crash in the receiver's log statements, which read array lengths.

This class exists in more than one variant in the project, and so does PercentageGraph. I need to apply the same rename in each copy so they don't drift apart. On the receiving side, modelpapername becomes subject_name too. Its Log.d tag text "modelpapername" is only a log string. Leaving it alone keeps log output identical, though it's probably worth revisiting later. I also have to make sure no other code in those classes refers to modelpapername, and that no local variable named subject_name shadows the field. The handlers are anonymous inner classes writing to the outer field, so the rename carries over without any change to scope.

Since behaviour must not change, the tests are the existing ones. Clicking each subject button with rows present should still start PercentageGraph with "subject" set to that subject, and with parallel Chaptername and percentagevalue arrays of equal length. With no rows, nothing should launch. A compile across all variants confirms that no stale reference to the old names remains.